The timestamp adjuster spells its special values as bare numeric literals. The 33-bit PTS wrap modulus, 8589934592, appears in several places in the wrapped-PTS conversion and in the wrap-around unwrapping logic. The "waiting for a timestamp" marker, 9223372036854775806, appears in several state checks. A reader has to recognise these numbers to follow the code, and a single mistyped digit would silently break wrap handling or the pending-timestamp checks. Replace these repeated literals with named values so the intent is readable, with no change in behaviour.

Today `usToWrappedPts` reduces ticks modulo the literal 8589934592L, which is 2^33, the MPEG-TS PTS range. The unwrapping path uses the same literal three times to find the wrap cycle and to build the previous and current candidates. Separately, `lastSampleTimestamp` is compared against 9223372036854775806L in the offset computation, in the state check in `waitForTimestamp`, and in `getFirstTimestamp`. That value, one below Long.MAX_VALUE, marks that the adjuster is waiting for its first timestamp. Nothing is wrong with the arithmetic. The problem is that two meaningful values are each repeated as raw numbers with no name, so their purpose is hidden and they are easy to mistype.

I'll refer to them as `PTS_WRAP_VALUE` and `PENDING_TIMESTAMP`. Both need to be declared as static final longs in this class with exactly those values, and I need to confirm they are actually declared there. This is a pure rename of constants: every comparison and every division or multiplication keeps its form, so behaviour is identical as long as the constant values match the literals exactly. I'm keeping the scope to these two values. The unset sentinel -9223372036854775807L, the half-wrap offset 4294967296L, and Long.MAX_VALUE stay as they are. Naming them is reasonable, but it is a separate cleanup, and `4294967296L` is better expressed relative to the wrap value than as its own magic number.

Existing tests should pass unchanged. If there is coverage, the key checks are that `usToWrappedPts` wraps at 2^33, and that unwrapping picks the candidate closest to the last timestamp across a wrap boundary. Also worth pinning down: `getFirstTimestamp` returns the unset value while the adjuster is pending.